The recharge screen still calls MainActivity's old generic message helper and an old page-history accessor, while the other payment screens are being moved to the newer event and stat helpers. Non-success Alipay results and the discount view stat should follow the same conventions everywhere.

In R1Activity, the pay callback's finally path calls MainActivity.sendMessageEvent with only the sender, the location and EventScope.any whenever getPayResult() is not "9000". That covers pending, failed and every other result. MainActivity's event helpers are being reorganised. The three-argument, no-order-id notification becomes sendLoginEvent, and R2aActivity, OpenVipActivity and RechargeFragment move to it for their non-success paths. R1Activity has to follow, or it is left on a helper that probably no longer exists. The old five-argument sendLoginEvent used by NewPwdWritActivity gets a distinct name so the two signatures stay apart. That caller needs updating too, along with RechargeFragment's order-id success call.

The discount view stat uses getPageHistoryMap(). SignlePurchaseActivity already passes getBehaviorPath() for its page stat, so I switch to that rather than keep a second accessor for the same path data. The discountShowCount guard and the "折" param are unchanged. A test should pin that a non-"9000" result still sends exactly one event with EventScope.any. It should also check that the first discount view records the behaviour path.